The presenter factory for DiscoverSharePresenter, and its siblings for Setting, Splash and Update, are typed against classes with unclear names such as b_2, a_2, c_2 and d_2. Nobody reading them can tell what contract the factory fulfils, what kind of provider it stores, or which framework services the last two dependencies are. That makes the wiring hard to review and hard to match against the Dagger components that call these factories. The factories should be expressed in terms of the real injection interfaces and service types, with their lazy-per-build behaviour unchanged.

Today DiscoverSharePresenterFactory implements b_2<DiscoverSharePresenter> and keeps six fields of type a_2<...>. The constructor and the static create method only store those six providers and call none of them. Each build goes through newInstance. It passes modelProvider.get() and viewProvider.get() to the DiscoverSharePresenter constructor. The remaining four dependencies (error handler, application, app manager, image loader) are injected afterwards, presumably through DiscoverSharePresenter_MembersInjector. The behaviour is sound. The problem is that the types say nothing about what they are.

From how these classes are used, b_2 plays the role of dagger.internal.Factory, and a_2 is a provider with a get() method, which is javax.inject.Provider. The two remaining opaque types come from the framework layer: c_2 is com.jess.arms.http.imageloader.ImageLoader and d_2 is com.jess.arms.integration.AppManager. I replace the four imports with those real types. Then I rewrite every field, constructor parameter, create parameter and newInstance parameter to use Factory and Provider with the concrete element types. Parameter order and argument order stay exactly as they are, so existing callers keep compiling against the same positions.

I considered adding a local adapter or typedef-style wrapper that keeps the old short names and maps them to the real ones. That would leave two vocabularies for the same concepts in every factory and would not help anyone reading the component code. Using the real interfaces directly is simpler and matches what the surrounding Dagger-generated code expects.

One thing needs care. The field named appManagerProvider ends up holding Provider<ImageLoader>, and imageLoaderProvider holds Provider<AppManager>, because I am keeping each slot's existing type. The names and types therefore do not line up. Before I leave this as it is, I still need to check the parameter order and types that DiscoverSharePresenter_MembersInjector's inject methods actually expect for those two slots. If the injector wants AppManager where appManagerProvider's value is passed, that wiring is wrong and should be fixed rather than carried over. I will not call the current pairing correct until that check is done. The same question applies to the sibling factories, which share the identical layout.

This is not a one-file change. SettingPresenterFactory, SplashPresenterFactory and UpdatePresenterFactory in the same package get the same import and signature rewrite, and probably further factories in that package follow the same pattern. Anything that constructs these factories, most likely the Dagger component implementations, must now pass javax.inject.Provider instances. It also has to refer to the factories as dagger.internal.Factory rather than b_2, so those call sites need a look. If b_2, a_2, c_2 or d_2 are still referenced elsewhere after the sweep, those references have to move too, or the build will show the gap.

A test should pin down that nothing changes in behaviour. Constructing the factory through create must not invoke any provider. Each get() must call every provider again and return a fresh presenter, built from the model and view values. The four post-construction dependencies should arrive on the presenter from their own providers. A test that hands in distinct mock ImageLoader and AppManager objects and checks which one lands in which presenter field would also settle the naming question above.